The tattoo preview test only checks the background bitmap itself. It never checks that the edit view actually shows that background. As a result, the chosen image could fail to appear on screen and the test would still pass. The test should confirm the view really displays the background.

Right now the test in TattooPreviewActivityTest gets the background bitmap and asserts a few pixels on it. The center pixel must be Color.RED, and the right-edge pixel at mid-height must not be Color.BLUE. That proves the bitmap is prepared correctly. It says nothing about whether activity.binding.vTattooEdit renders it. A regression in how the edit view receives or draws its background would slip through.

I plan to render the view directly. I'll create an ARGB_8888 bitmap sized to vTattooEdit's width and height, call draw on a Canvas over it, and assert that the center pixel is Color.RED. I prefer this to poking at view internals or getters because it checks the visible result, not the plumbing. I'm only checking the center, because scaling or letterboxing may change the edges. The view must already be laid out with a non-zero size; otherwise createBitmap fails. The existing setup probably handles that, but I should confirm. No production code needs to change.